The bottom photo-picker popup (take photo / choose from album) still has its own Cancel button. We want the popup to show just the two choices and close when the user taps outside it. This keeps the sheet simpler and consistent with the app's other popups.

Right now SelectPicPopupWindow inflates a layout with three buttons. The take-photo and pick-photo buttons forward to the caller's itemsOnClick listener. btn_cancel has an anonymous listener that only calls dismiss(). To drop Cancel, the constructor has to stop looking up btn_cancel. If it inflated a layout without that id, findViewById would return null and the constructor would crash. So I'll point the inflate call at a new two-button layout, keep both item buttons wired to itemsOnClick, and delete the cancel listener.

Closing becomes outside-tap only. I still need to check that the rest of the constructor makes the window focusable and outside-touchable with a background set. Otherwise the popup could not be closed without picking an option, and Back might not close it either. I'll update the class comment to match. Other code that references the old layout or btn_cancel needs a look too. A check should confirm that both buttons still reach itemsOnClick, that inflation doesn't throw, and that tapping outside dismisses the popup.